The world statistics screen misbehaves when its page fails after the connectivity check passes. The error is printed, and then the screen carries on as though the load had worked. It should behave as it does when the check fails. The recovered figures also come from the wrong table column.

In WorldLoader's run, the IOException catch only prints the stack trace and then falls through to whatever follows the try block. That is probably the normal UI refresh with half-filled arrays. When the connectivity check fails, the screen goes through WorldErrorListener. So when the page itself fails later, I want the same path: post to the UI thread, call WorldErrorListener(world).a with the exception wrapped in c.a.b.s, and return so the success path never runs. This matches how the other loaders are being handled. I'd rather reuse that listener than write a separate fallback, because restoring saved figures and showing the toast should live in one place.

There is also a separate bug. recoveredValues[i] reads td.get(0), the first cell, while deaths read td.get(4). Recovered should come from td.get(3). A test should fail the world page after the check and assert that the screen matches the failed-check case. Another test should confirm the recovered counts match that column.